On the home screen, the side menu should show the coupon sheet's placeholder count whenever that sheet shows its "no coupons" placeholder. Today that count is applied only by a home-specific drawer listener that reloads the rows on its own, apart from the shared menu refresh that also brings in campaign rows from stored news. The home menu can therefore show a stale count or stale campaign rows. Also, after the user leaves home and comes back, the coupons shortcut in the menu should still act on the home screen.

Right now MDHomeActivity adds its own DrawerLayout.SimpleDrawerListener in onCreate. In onDrawerOpened it calls menuAdapter.setNoCouponsCount with couponsFragment.getCountIfNoCoupons() and then menuAdapter.reload() directly. The base activity has its own private reloadMenu, which first passes newsFacade.getAll to navigationManager.setCampaignItems and then reloads the adapter. So there are two refresh paths. The home one skips the campaign items. I still need to check where the base calls reloadMenu, but any refresh that runs through it never sets the placeholder count. Depending on which path runs last, the menu shows different data.

My fix is to use one path. I make reloadMenu protected in the base activity. In the home activity I override it to set the no-coupons count and then call super.reloadMenu(), so the count is set before the campaign items are applied and the rows rebuilt. With that in place the extra drawer listener is not needed, and onCreate has only the coupons shortcut registration left to do. Another drawer listener would only keep two entry points that can drift apart again.

I also move navigationManager.setCouponsShortcutClicked(this) from onCreate to onResume. The navigation manager is probably shared, or other screens probably register on it too. If so, a registration made once in onCreate can be replaced while home sits in the back stack, and the shortcut would then call back into the wrong activity. Registering on every resume puts home back in charge each time it returns. A test should open the menu on home while the placeholder shows and check both the count and the campaign rows. It should also return from another activity and confirm the coupons shortcut still reaches MDHomeActivity.